The message-merging method in SupportInbox is hard to read. Messages with negative ids sit in a list called "whyAreYouNegative", and a redundant "it2" alias is passed to the sort. Maintainers want clear names that say these are locally created messages. Behaviour must stay exactly the same, so future changes to the merge are less error-prone.

The method puts each new message into idToMessage, keyed by its id. It then collects the old messages whose id is below zero and writes them into the same map, so they overwrite any entry with a matching id. Last, it takes the map's values and sorts them with a RankComparator that wraps a SortComparator. My reading is that negative ids mark messages created on the device that the server has not assigned an id to yet, so I'll call them localMessages with localIterator and local. I say "my reading" about that meaning, since I have not checked where those ids are assigned. The it2 variable is only a retyped alias of merged, and sortedWith can take merged directly.

This is a pure rename. The filter condition, the order in which entries are inserted into the map, the comparator arguments 25 and 24, and the return value all stay as they are. I keep the explicit iterator loop unchanged instead of restructuring it. Existing tests of the merge should still pass. It would help to have one test that checks local negative-id messages survive the merge and come out in sorted order.